In the pool resources wizard page, moving the required VRAM or VRAM granularity slider while its paired text field is empty throws a number-format error, and the field is never refilled. The slider should work whatever the field holds, putting the slider's value back into the field.

At present, each VRAM slider listener in PoolResourcesPage parses the paired text field with Long.parseLong before comparing. It divides that by 1024 and compares it with the slider value, so it can skip rewriting a field that already matches. If the user has cleared textFieldRequiredVram or textFieldGranularityVram, parsing the empty string throws. The listener then stops before setting the text, so the slider and field drift apart. An empty field is the ordinary case here, because the user only has to delete the digits before typing a new number.

I'll read the raw text first and treat empty as "needs updating". The short-circuit means parseLong runs only on non-empty text. The field is then written as the slider value times 1024. This keeps the current check that avoids feedback loops with the text-to-slider listener, which probably exists above. Other text that won't parse, such as a stray non-digit, would still throw. That depends on whether the fields filter their input, which still needs a look. A test should clear each field, move its slider, and check that no exception occurs and the field shows the value times 1024.